The template functions for element maps still cast their context to the old generator context and call its element-entry lookup. That API is moving to a new render package and is being renamed. These functions must keep working, including the key enumeration function that lists a map's keys.

This function casts ctx.getContext() to GeneratorContext and calls getElementEntry on the evaluated map id. It returns keyEnumeration() from that entry and evaluates the id again on every call. The related functions for find, count, put, remove and check go through the same lookup. Since the context and index types are moving into com.syrenix.render, every caller has to switch together or the build breaks. The cast becomes QueryContext and the lookup becomes requireElementIndex. A thin adapter on the old class would postpone the move and keep two names for the same thing, so I don't want one. The name requireElementIndex suggests an unknown id is rejected rather than returned as null, but I still need to check what it actually does.

keyEnumeration() keeps its name, so this file only changes its import and those two calls. The sibling files also need their index method renames, such as findAllOf to elementsForKeysFiltered. A test should evaluate this function against a populated map and confirm that it enumerates exactly the stored keys. It should also show what happens with a missing map id.